The tile helpers `isSolidTile` and `isWallTile` have names and comments that say the opposite of what they do. They return true where sprites can pass, so every caller and reader is misled. They should be renamed to say what they really test, and call sites and comments should then read correctly.

`isSolidTile` returns true for points above the map, for points in its last 10 px, and for tiles its range checks do not rule out, such as empty, item and object tiles. It returns false for blocking tiles. The comments around it even contradict one another. `isWallTile` is the variant for walking enemies. Like the tests, it treats tile 168 as blocking, while the player check treats 168 as passable. The bug is only in the naming. Callers already negate where needed, so behaviour is correct. Flipping the return values would mean touching every condition and would risk regressions. Renaming to `isOpenTile` and `isOpenTileForEnemies` keeps every boolean exactly as it is.

In this Sprite landing check, the only change is the name in the three probes. The `!` and the `&&`/`||` structure stay the same. Every other caller has to change too: GameScreen's nudge, Level's turn-round probes and the spawn scan, along with their comments. The existing test cases, including the out-of-bounds ones and tile 168, should pass unchanged under the new names.